Request codes for startActivityForResult are bare numbers scattered across controllers and activities: 30 for sign-in, 20 for settings, 460 for location, 620 for branches, and more. Senders and the onActivityResult handlers that match them can drift apart unnoticed. Give each code one shared, named definition.

In CtrlPostRedemptionFavourite, the sign-in launch calls activity.startActivityForResult with the literal 30. The comment there says the result goes to the hosting activity's onActivityResult, not to this controller. The slider activity probably handles it by matching case 30 and calling updateLoginMenuItem. Because both sides hard-code the number, nothing connects the sender to the receiver. If one side changes, the result is silently dropped. I'll point this call at a shared REQUEST_SIGNIN in the existing general Constants class and add the import.

I'm not adding a per-class constant, because the code has to match across files. The slider, CtrlBranchInfo, CtrlVenueInfo, CtrlCouponBranchInfo and CtrlOtherOffersInfo all switch to named constants in the same way. The values must stay exactly as they are now (sign-in stays 30) so that any case label I miss keeps matching. Two quirks stay as they are: similar-offers and similar-merchants both use 710, and the request code for Play Services resolution is 600. A test should confirm that signing in from the favourite flow still refreshes the login menu item.